In `BaseWebViewFragment.loadData(String localPath, String mBaseUrl)`, the parameter uses the `m` prefix that the class reserves for member fields such as `mBaseWebview`. That makes the method misleading to read. It should be renamed to an ordinary parameter name, with no change in behaviour.

The two-argument `loadData` creates the web view if `mBaseWebview` is null. It then reads the file at `localPath` into `html`, leaving it empty if the file can't be read, and passes the result to `loadDataWithBaseURL`. The base URL argument is named `mBaseUrl`. Everywhere else in this class the `m` prefix marks a field, so a reader could take it for instance state, or worry that it shadows a real `mBaseUrl` field somewhere in the class hierarchy. I'd want to check whether such a field exists. Either way, the parameter should not look like one.

I'm renaming it to `baseUrl`. That name is already the natural one given the comment about the base URL resolving relative links. Three places need updating: the signature, the comment that says a blank page loads against the base URL, and the `loadDataWithBaseURL` call. Callers pass the argument by position, so nothing outside the method changes. Behaviour is identical, so no new test is needed beyond the existing build compiling.